Display unit helpers are split across two classes today: DisplayUtils holds the context-taking forms and inherits everything else from DisplayUtils3, so views and dialogs import one or the other for the same dp-to-pixel conversion. This is confusing and keeps a second utility class alive only to be inherited. I want one display utility class that all callers use for dp, sp and screen-size helpers, including the ring progress view and the guide, dialog and banner code. Every conversion should give exactly the same pixel and sp values as before.

The ring progress view calls DisplayUtils3.dpToPx for several values. It uses it for the default stroke width (4dp), label size (12dp) and icon size (32dp) when the attributes are missing. It also uses it for the label's vertical offset of 17dp or 22dp depending on hasIcon, and for the icon's 12dp half-box and its 5dp upward shift. These are the no-context forms, which read density from the application's resources. DisplayUtils adds only the context-taking dpToPx and getScreenWidth on top of DisplayUtils3 by inheritance. The result is two names for one concept, and callers pick one seemingly at random.

I could keep the inheritance and just switch imports, since DisplayUtils.dpToPx(float) already resolves through the superclass. That would leave DisplayUtils3 in place as a hidden base, though, which is the very split I want gone. Instead I move the application-resource forms into DisplayUtils itself and drop the extends clause. Those forms are dpToPx(float), pxToSp, spToPx and getNavigationBarHeight. Then I point every caller at DisplayUtils. In this view that is purely an import and a class-name change at each call site, and the arguments and arithmetic stay the same.

Behaviour has to match the old helpers exactly. dpToPx multiplies by density and adds 0.5 before the int cast, so 10dp at density 2.75 still gives 28. pxToSp and spToPx still use scaledDensity with the same rounding cast, and the banner shelves rely on that when they compute their sp bounds. getNavigationBarHeight keeps its existing behaviour of throwing Resources.NotFoundException when the dimen is absent. I am moving it, not redesigning it. The no-context forms still depend on HelpApp.getInstance() being ready. That matters for static initialisers such as the touchscreen view's CORNER_RADIUS, but it is no different from today.

Every other reference to DisplayUtils3 across the project still needs a look, including the guides, the dialog fragment, the touchscreen view and the banner shelves. Once none remain, the old class can go. A test should pin down several things. dpToPx(float) and dpToPx(Context, float) should agree for the same density, and the rounding should match known values. pxToSp and spToPx should round-trip typical text sizes. The ring view should come out with the same default stroke, label and icon pixel sizes for a given density.